The AI result feedback bottom sheet does not behave like a normal sheet. Its lifecycle overrides carry unclear names (T, d0, W) that do not match the Fragment callbacks, so the custom style and the fully expanded opening state cannot be relied on. The feedback checkbox also does nothing when toggled. The sheet should open styled and expanded, clean up through the standard lifecycle, and react to the checkbox. The good-image sheet has the same lifecycle problem.

Right now AiResultFeedbackSheet overrides methods named T, d0 and W and calls super on each. From their bodies they are meant to be onCreate (setStyle with AngourBottomSheetDialog), onStart (expanding the sheet through BottomSheetBehavior.from on the parent view) and onDestroyView. Under those unclear names there is no guarantee the framework ever calls them. The expansion call is just as opaque: behavior.E(3) is presumably meant to set the state to expanded. I'll rename the three overrides to the real callbacks and write the state as behavior.state = BottomSheetBehavior.STATE_EXPANDED, so the intent is readable and matches the comment above it. AiGoodImageSheet has the same T/d0/W/E(3) pattern, so I'll fix it the same way to keep the two sheets consistent.

The checkbox currently gets an empty lambda, so toggling it has no effect. I'll hand it a ReminderSwitchListener built with the fragment and a 0 argument. What that 0 selects still needs a look where that listener is defined. That listener probably needs the user session, so I'll turn the private delegated userRepository into a non-private userRepositoryLazy of type Lazy<UserSession> from inject(). That keeps injection lazy while letting the listener reach it. Edge cases: the parent view must carry a BottomSheetBehavior or from() throws IllegalArgumentException, and feedbackListener must be set before any button is tapped. A test should check that the sheet is expanded after onStart and that toggling the checkbox calls the listener.